The shared colour values used across the app's screens (the "pin" palette, the dashboard danger red, and the theme's background and muted-text colours) are named in PascalCase, like types. That breaks the project's property-naming convention for top-level values. It makes palette references look like class references at call sites, and it probably keeps style checks flagging every use. Rename them to ordinary camelCase property names everywhere they are declared and referenced, including comments, so the code reads consistently. Nothing should change visually: every screen must keep exactly the same colours.

This file holds the shared dashboard building blocks: small stat tiles, info rows, section cards, filter buttons and grids, the outlined text-field colours, the profile button colours, the pull-to-refresh indicator, the status strip, the payment message, and the loading, error and message screens. All of them colour themselves through top-level values named PinInk, PinMutedInk, PinGreen, PinBorder, PinPanel and DashboardDanger, plus ZtBackground and ZtMutedText imported from su.synorix.els.lk.ui.theme. The Pin* and DashboardDanger names are used without an import here, so they probably live in this same package. Their declarations still need a look before I rename anything.

The problem is only naming. These are plain properties holding Color values, but they are spelled like types. Kotlin's convention puts properties in camelCase, and the project's style checks probably enforce that. Readers also get misled: DashboardDanger.copy(alpha = 0.08f) looks like a call on a class or object. Color cannot be a const val, so the exception for constants does not obviously cover these. I want them to read as values, so they become pinInk, pinMutedInk, pinGreen, pinBorder, pinPanel, dashboardDanger, ztBackground and ztMutedText.

One option is a suppression annotation on the declarations. Another is to keep the old names as deprecated aliases that point at the new ones. Suppression leaves the inconsistency in place and makes every future palette entry a special case. Aliases would double the palette surface and leave deprecation warnings scattered across every screen until someone finishes the job anyway. The references sit in a handful of screen files: the recovery flow, the network and exit dialogs, the support cards, and this file. A straight rename at the declarations and every call site is the cleanest result.

Everything else has to move in the same step, or the build breaks. That covers the theme declarations, the import lines for ztBackground and ztMutedText, and every screen that uses the palette. I have to catch default parameter values too, such as valueColor in DashboardSmallStat and selectedColor in FilterOptionButton and FilterOptionGrid, and expressions like pinBorder.copy(alpha = 0.58f). Comments also count: the SessionLoadingScreen comment names the background colour, and it should match the new spelling. Only the identifiers change. Literal colours such as Color(0xFFF8FAFC), Color(0xFFEAF7E3) and Color(0xFFAEB9C3) keep their values, and so do the alpha factors.

The main hazard with lowercase names is shadowing. In PascalCase they could never clash with locals, but a parameter or local val called pinGreen or pinBorder somewhere would now silently win over the top-level value. I need to search for such locals before renaming. A name clash in the same package would instead fail at compile time, which is easy to spot. Named arguments are unaffected, because only values change, not parameter names. Public API users outside the module could be affected if any of these colours is public, so I should check their visibility.

For verification, the compiler is the main guard: any reference I miss fails the build. Beyond that, the style check should pass with no property-naming findings for these values. If the project has screenshot or UI tests for the dashboard, recovery or support screens, they should produce identical output. The palette values themselves must not change, and a quick check that each renamed property still holds its old Color would pin that down.